The sun-frame outline in the weather widget redraws wrong. Every redraw stacks another copy of the shape onto the old one, so the outline keeps growing. One side segment is also anchored to the wrong height. The frame should trace the same single, symmetric outline on every draw.

When WeatherSunView draws, it builds its outline in a `path` field. It calls moveTo and a run of lineTo calls, but it never clears the path first. Every draw call therefore appends a new contour to the ones from earlier frames. The path's measured length grows with each redraw, and the shape is stroked over and over. The fix is to reset `path` before the first moveTo, which keeps the existing field and avoids allocating a new Path per frame. ArrowBadgeView seems to have the same missing reset, so it needs the same treatment. On the right-hand side, one lineTo uses `height / 2 + tipOffset`, while the neighbouring wing point is computed from `wingY`. I will change it to `wingY + tipOffset` so it lines up with the wing. If wingY is not exactly height / 2, the old value leaves a kink.

A test should draw both views, record the total contour length with PathMeasure, trigger another draw (for the badge, via setText), and check that the length stays within a small tolerance.